The chat-style chapter reader's banner ads storage should be keyed by the chapter the user actually opened, not by the story that contains it. Today that keying is not pinned down by any test, so it could quietly regress. Ad placement and tracking per chapter depend on the right id.

A chat chapter is opened through a deep link carrying both a story id and a chapter id, for example story 4301 and chapter 43012. ChatReaderFragment exposes bannerAdsStorage, whose chapterId should be the chapter opened. The concern is that it could end up holding the story id, since both ids are at hand when the fragment is built. Only the test file changes, so I am not altering fragment code. I am adding a regression test in ReaderTest that pins the existing behaviour.

The test signs in through StartHarness, and signs out in a finally block so later tests start from a clean state. It opens the reader with that link and finds the ChatReaderFragment. It waits up to 15 seconds for mAdapter to be non-null, because the ads storage is probably only ready once content has loaded. Then it asserts chapterId equals "43012". If it came back "4301" instead, the assertion would fail and catch the mix-up.